The Robolectric tests for the bridge activity write fully qualified class names inline in several places. StartTest writes java.util.List.of(...) in every collection assertion, and the shared base test class spells out com.zeus.pay.api.ZeusPay, com.zeus.config.api.ZeusConfig and java.lang.reflect.Field where they are used. This makes long assertions harder to read and is inconsistent with the rest of the test code, which imports its types normally. The tests should use ordinary imports and short names throughout. What they check and how they behave should stay exactly the same.

Right now StartTest builds its expected lists with java.util.List.of in three places: the Zeus init calls check, the lifecycle forwarding check, and the equality check on the "Unity" log messages. The stop method in BridgeTest resets the ZeusPay and ZeusConfig singletons through replaceInstance, naming both classes by package. replaceInstance itself declares a java.lang.reflect.Field by full name. None of this is wrong. It is only noise, and it makes the multi-line containsAll assertion in StartTest especially hard to scan.

The fix is mechanical. In StartTest I add an import for java.util.List and replace each java.util.List.of with List.of. In BridgeTest I import ZeusConfig, ZeusPay and java.lang.reflect.Field next to the existing imports and use the short names. BridgeTest already imports java.util.List, so StartTest could probably inherit nothing there anyway, because imports are per file and need their own declaration. I need to confirm that no other class named List, Field, ZeusPay or ZeusConfig is already imported in either file, since a clash would break compilation. For example, an android or robolectric type with the same simple name would do that. I could use a wildcard import instead, but explicit single-type imports match the style already in these files.

There is no change in behaviour to test. The expected strings, the order of entries in the list compared by assertEquals, and the reflection on the "instance" field all stay as they are. The check is that the test sources still compile and that StartTest passes unchanged. Any other subclass of BridgeTest that uses fully qualified names the same way could get the same cleanup, but that still needs a look.